The observer that holds a coroutine scope currently cancels that scope as soon as it is remembered. Any work launched in the scope dies immediately. The scope should stay alive while the observer is remembered and be cancelled only when it is forgotten or abandoned.

Right now ObserverImpl.onRemembered builds a ForgetfulHolder and passes it to Scopes.cancel on the held scope, and onForgotten is empty. The class comment also says it cancels "when remembered or abandoned; forgetting it does nothing." That is the wrong way round for a scope whose lifetime should follow the composition. Cancelling on remember kills the scope at the start of its useful life, and forgetting leaves a live scope behind. The fix is to move the cancel call into onForgotten, leave onRemembered empty, and correct the comment to match. The abandoned path is meant to cancel as well, and I should check that its body really does so.

I keep the same ForgetfulHolder cause object and do not invent a new one, so callers that inspect the cancellation cause see no difference. No other files change alongside this one, and I should check whether any other code relied on the old remember-time cancel. A test should pin down three things: the scope is still active after onRemembered, it is cancelled after onForgotten, and it is cancelled after onAbandoned.